In SongsDetailsFragment, every onResume registers another back-press callback with the activity, and the earlier ones are never dropped. After the screen is paused and resumed a few times, several handlers stack up for the same view. Back should be handled by exactly one current registration.

Right now onResume calls solveSong on MainActivity and then adds a fresh OnBackPressedCallback to the activity's dispatcher, tied to viewLifecycleOwner. That binding only clears the callback when the view is destroyed. A resume without view destruction, such as coming back from another activity or after a pause, adds a second live callback next to the first. Nothing keeps a reference to the earlier one, so it cannot be removed. I will store the callback in a nullable field. Before registering, I remove any earlier one, and I capture the new one with also.

I still tie it to viewLifecycleOwner, because teardown when the view is destroyed is still wanted. The null check covers the first resume. Calling remove on a callback that was already removed when an earlier view was destroyed should be harmless. ScanningFragment, ScannerSelectFolderFragment and ScanFilterFragment get the same remove-before-register step. A test should resume the fragment several times and confirm one back press runs the handler exactly once.